SubxDimension, the double-precision size class in the geometry package, cannot be written to or read back from the project's XML format, so any object that holds one cannot persist it. It should round-trip its width and height through the existing XML framework the same way other serializable value types do. It should match what is being done for SubxPoint at the same time.

Today SubxDimension extends Dimension2D and implements only Serializable. It carries width and height as doubles and prints them in toString, but it has no hook into the XML layer. I'll make it implement IXMLable and describe itself with two XMLDoubleTag constants, "width" and "height". getXMLTags returns a fresh ArrayList of both so callers can change the list without touching shared state. The getter and setter pick a field by identity comparison against the width tag and treat any other tag as height. The setter casts the value to Number and takes doubleValue, so integer or float values from the reader still work.

I'm going with explicit tags rather than some reflective approach because SubxPoint gets the identical pattern, with x and y tags, and the two classes should stay consistent. One edge case: an unknown tag silently maps to height. That is tolerable only because getXMLTags offers exactly two tags. A test should round-trip a dimension with fractional width and height, and also check that integer input is accepted.